The coordinate lookup contract returns `GeoLookupResult`, while the real site-kit service works with request and response types whose names say little, such as `tj2`. Callers cannot see what they get back. The lookup should return the site-kit response type everywhere, with readable request and response classes, and the empty fallback implementation has to match.

Right now `EmptySiteKitHttpService` implements `GeoCoordinateService.lookupByCoordinate(double, double)` returning `GeoLookupResult`. It only logs a warning through `Logger2` and returns null. The real `SiteKitHttpService` builds its request from opaque types (`qj2`, `rj2`, `at`) and parses the reply as `tj2`. The interface is moving to return `SiteKitRsp` from the sitekit message package, so both implementations have to follow it or they will no longer compile against the interface.

For the empty service I only change the return type and add the `SiteKitRsp` import. The empty implementation lives in the `networkkit.api` package, and it keeps its null-returning behaviour and its warning text. On the real service, the request is built from `SiteKitReq`, `SiteKitReqEntity` and `Coordinate` instead. I also need to check callers that still expect `GeoLookupResult`. A test should confirm that the empty service still returns null for any coordinate and that both classes satisfy the updated interface.